Raw integer flags and comments that spell them out make the signing-certificate lookup and the notification pending intent hard to read and check. The code should read in terms of named Android constants, with no comment that repeats a number the code no longer uses.

In the passkey registration task, below API 33 the package lookup already passes PackageManager.GET_SIGNING_CERTIFICATES. From API 33 it passes SigningFlags.forApi33(). Yet the comment above still says "134217728 is PackageManager.GET_SIGNING_CERTIFICATES", which only made sense when a bare number stood there. I am cutting the comment down to the part that still helps: from API 33 the flags are passed as an object. The signing-info logic, including the HuellaException when signingInfo is null, keeps its behaviour.

The plugin callback adapter builds its pending intent with the literal 201326592. I am replacing that with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. As I read it, that equals the same value, so behaviour should not change, and the intent becomes readable. A test should show that signingInfo still comes back on both branches of the API check. It should also show that the notification's pending intent is still immutable and updates its extras.